The bundle-path check in the SubmitBundle task compares the entry type against a bare literal 4. Nobody can tell from this that it means "source bundle", and the check breaks quietly if the type values change. The check should state its intent by name and behave exactly as it does now.

Right now the method looks up the IBundlepathEntry for the source folder through BundleModelManager. It throws a BuildException with the SubmitBundle.error.invalidBundlePath message when the entry is null or its getType() is not 4. Otherwise it casts the resolved bundle to SourceBundle. The comment above the check states that type 4 is the only accepted one and that it is then cast to SourceBundle. The number itself carries no meaning, and it drifts silently if the type constants on IBundlepathEntry are ever renumbered.

I plan to compare against IBundlepathEntry.BPE_SOURCE, which I take to be the constant for source entries. I still need to confirm that its value really is 4. If it differs, this stops being a readability fix and changes which entries pass the check. The null guard, the message and the cast all stay as they are. The comment could now name the constant instead of "type 4". A test should check that a source-type entry returns its SourceBundle, and that a null or non-source entry throws BuildException.